The audio-record screen has two problems. When the recorder is restored from saved state, the chronometer's hour prefix shows elapsed minutes, not hours. And after the screen closes, the long-lived recorder keeps calling back into it. The restored timer should show the right hour, and the closed screen should receive no further callbacks.

When the screen resumes an in-progress recording, it reads baseTime from PrefsUtils, sets it as the chronometer base, and builds a format prefix from an "hour" value. That value divides the elapsed milliseconds by 1000 and then by 60, so it is really minutes. After about ten minutes the prefix becomes "010:..." and so on, which is wrong. Dividing by 60 once more gives true hours. The "0" prefix is still hard-coded, so past ten hours it would show three digits. That is an edge case I'm not handling now.

RecordManager is a singleton, and this activity registers itself as its state and result listener. Nothing clears those listeners, so the manager keeps a reference to the destroyed activity and can call into it. I'll override onDestroy to set both listeners to null before calling super. Doing it in onDestroy rather than onPause lets recording continue to report while the screen is only backgrounded. A test should check the hour after an elapsed time of, say, 90 minutes, and should check that both listeners are null after destroy.